When the background music in the audio editor has an unknown or zero duration, moving the cursor can make the seek position go wrong. A failed music setup can also leave a half-configured music track in place. Seeking and mixing should behave sensibly in both cases.

When the cursor moves, the seek logic for background music does one of three things. It seeks to 0 if the index equals the start time. It seeks to the plain offset if the span from start to end fits within musicDuration. Otherwise it wraps the offset around the looping track. If musicDuration is 0 or negative, which probably happens when the duration could not be read, the span check fails and we fall into the wrap branch. That branch presumably takes a remainder by musicDuration, so the seek target is meaningless or the code faults. I treat a non-positive duration like the no-wrap case and seek to indexTime minus startTime. Without a known length, the raw offset is the only sensible target.

Separately, the try block that builds musicAudioBean sets volume and mixType, but the catch only prints the stack trace. A bean whose setup threw would stay assigned and might be used for mixing later. Setting it to null in the catch makes the failure visible to later null checks. I still need to confirm that the downstream users handle null. playBgMusic still runs after the catch either way. A test should check that seeking with a zero duration lands on the plain offset, and that an exception during setup leaves musicAudioBean null.